On the notification settings screen, tapping save shows a loading overlay. If there is no internet connection, the overlay stays up: the "no internet" snackbar appears, but the overlay never goes away. The same happens when the server replies successfully but the reply body is null or carries a code other than 200. In that case the overlay stays and no message appears at all. In every failure case the overlay should close and the user should see an error, so they can try again instead of facing a frozen screen.

In NotificationActivity, the save flow shows a loading overlay and then enqueues mCallUpdateProfile. In onResponse only two paths work end to end. A successful response with a non-null body and body code 200 broadcasts ACTION_NOTIF and finishes. A non-successful HTTP response calls dismissLoading and shows a snackbar. The two inner branches are simply missing: a null body, and a body whose code is not 200. Both fall through and leave the overlay on screen. Separately, the branch for no connection builds the no_internet_connection snackbar but never calls dismissLoading, so the overlay stays there too.

The fix is to give each dead end an else branch that calls dismissLoading and shows a red snackbar. The message is "Terjadi kesalahan. Silahkan coba kembali.", which matches the Indonesian wording the app uses elsewhere. I also call dismissLoading before the snackbar in the offline branch. I could fold the null and non-200 checks into one condition to reduce repetition, but keeping the existing nesting leaves the success path untouched. I am also rewriting the comments above the response handling and above the offline branch, which currently describe the overlay staying up, so they no longer describe the old bug.

The red colour and LENGTH_LONG match the existing snackbars. Tests should cover four cases. With no network, the overlay closes and the no-internet snackbar appears. A 2xx response with a null body closes the overlay and shows the error snackbar. A 2xx response with a non-200 code does the same. A 2xx response with code 200 still sends the broadcast and finishes the screen.